AdTranslateHelper still runs on placeholder wrappers that other ad code has already dropped. It uses an in-house AdLoader for its cached ad load path, and an unclear component type for the executor factory. Related classes now take the Google Mobile Ads AdLoader.Builder and the ML Kit executor types directly, so this helper should do the same to keep ad loading and component wiring consistent and compiling.

Today, when there is no cached ad, the helper builds an ads.core.AdLoader from the app context and the provider's ad unit id. It gives that loader an AdEventListener of kind 2 through setListener and hands it to provider.attachLoader. Sibling code such as BannerAdController and NativeAd.loadNativeAd now take com.google.android.gms.ads.AdLoader.Builder, and BannerAdController attaches the listener with withAdListener, so I switch this path to match. The unbuilt builder goes to attachLoader, presumably so the provider can add its own native callbacks and options before building, the way loadNativeAd does. attachLoader's parameter type probably has to change along with it, and I still need to check that. I am not wrapping the SDK builder in a local adapter, because the other files already use the SDK type directly.

The create(container) factory returns a t8.e_2 built from a t8.i_2 dependency. FeedbackHelper now asks the container for com.google.mlkit.common.sdkinternal.ExecutorSelector, so I build ExecutorSelector from MlKitThreadPool here so that registration and lookup agree. The ViewUtils import moves from utils to ui. A test should confirm that an uncached load attaches exactly one builder carrying the listener, and that the container resolves ExecutorSelector.